The Hue tests keep a private copy of the "leave the success screen with Home" step. It matches a string class name, while the test User helper already does the same check using the class itself. The shared helper only offers this step bundled with typing and tapping Done. Tests that reach the success screen another way, through a bridge chooser, should be able to reuse the shared step and stop duplicating it.

In User, saveAndGoHome types the sentence, taps Done, then asserts that VerificationSuccessActivity is among the opened screens and presses Home. HueTest reaches the success screen differently: done, then clicking a row in BridgeChooserDialogActivity. So it cannot use saveAndGoHome, and it has its own private leaveSuccessScreen. That copy reads user.opened() and compares against the literal "VerificationSuccessActivity". The two versions can drift apart, and the string copy would not notice a class rename. I'll split the tail of saveAndGoHome into a public leaveSuccessScreen on User and move the doc comment there, including the note that the screen may already have closed on its own. saveAndGoHome then just calls it. HueTest calls user.leaveSuccessScreen() at both sites and drops its private method.

While I'm in User, finishSuccessScreen probably has no outside callers. I'll make it private, but it still needs a grep to confirm. The Hue tests that go through the bridge chooser are the check: they should still pass and still see the agent created after Home.